The app has no way to tell the server when an ad is shown or clicked, or at what price. Ad revenue and behaviour therefore go unrecorded. The app should report each such event together with its ad source, type, module, device id and price. It should also read the server's reply.

Today NetworkClient builds user-scoped requests through userParams(uid), which adds the common params plus the uid. It then hands Retrofit calls to send() with a NetworkCallback. It has no call for ad events at all. I am adding a reportAdEvent method that follows the same pattern. It fills in adsource_id, big_type, small_type, event_type, ad_type, module_type, did and adsource_price, then posts through a matching ApiService endpoint to api/ad/report. The reply is typed as AdReportBean, which carries the server's useTestAd and kpRepeatSwitch flags, so callers can act on them. I am putting the callback before adsourcePrice in the parameter list. That ordering is unusual, and call sites in the ad presenters probably need to be checked to confirm they pass the arguments in that order.

Every value goes straight into the form map, including nulls, just as the other request builders do. Whether a null price or did is acceptable still needs a look at the callers. A test should pin down that all eight fields plus uid reach the request under exactly these keys, and that the callback receives the parsed bean.